The trade query packets each pass a bare 103 as their subsystem number, and the same literal is copied into every packet class. If the subsystem number ever changes, every one of them has to be found and edited by hand. They should all take it from one shared place.

Today RzdxNewStockCodeConfirmPacket's no-argument constructor calls the TradeQuery constructor with the literal 103 and its FUNCTION_ID of 28763. Many other query classes do the same, across the rzdx, stock, option, repurchase, fund, finance_security and IFS otc packages. The number means "the trade subsystem", but nothing in the code says so. One mistyped copy would quietly send a packet to the wrong subsystem.

My plan is to point each of these constructors at TradePacket.SUBSYSTEM_NO and add the import in each file. I am not hard-coding the number inside TradeQuery, because the two-argument super call already exists and keeps each class explicit about what it sends. Still to check: SUBSYSTEM_NO exists on TradePacket and equals 103, and no remaining class still passes the bare literal. The byte[] constructors are left as they are. A test should construct a few of these packets and assert that the subsystem number is still 103 and that each function id is unchanged.